The screens pass navigation around as an `ActionCallback2` value. That type only wraps route navigation, so it hides what the object really is: the navigation controller. It should be passed as an AndroidX `NavController`, with route navigation kept as helper calls, so screens like the alert detail and alerts screens work directly against the standard navigation API.

Right now `AlertDetailScreen` gets its `onAction` from `ActionCallbacks.forActivity(activity)` and types it as `ActionCallback2`. `AlertDetailContent` takes an `ActionCallback2 onAction` parameter, and many sibling files use the type too: `AlertsScreenKt`, `AirportBoardContent`, `ListSectionContent`, `FilterSectionKt`, the screen lambdas, and the settings, web and my-flights screens. The value behaves as a navigation controller, so the cleanest fix is to type it as `androidx.navigation.NavController` everywhere. I'll turn `ActionCallback2` into a small class of static helpers that take a `NavController` and a route string, with an optional singleTop flag.

I prefer this to wrapping the controller in a subclass, because the factories such as `ActionCallbacks.forActivity`, `Colors.fromActivity` and `ActivityBindings.q` can return the controller directly. Those factories still need a look to confirm their return types change too. Every call site that invoked instance methods on `ActionCallback2` has to move to the static helpers, and this file must swap its import.

The composable group keys and change-bit layout stay untouched. A test should check that navigating from the alert detail screen still reaches the expected route. It should also check that singleTop navigation does not stack a route that is already on top.